The ShowTale options menu has a typo in Russian. When sound is enabled, the sound-toggle item reads "Отлючить звук" when it should read "Отключить звук" (the "к" is missing). Users see the misspelling every time they open the menu, so the label should be spelled correctly.

In initMenu, item id 1 gets its title from audioPlayer.isSoundEnabled(). It shows "Отлючить звук" when sound is on and "Включить звук" when it is off. The first string is missing a letter, so the fix is to change that one literal to "Отключить звук". Nothing else in the method changes. The item ids and their order stay the same, as do the other titles ("Скрыть текст"/"Показать текст", "Остановить чтение"/"Читать сказку") and the autoplayItem lookup for id 2, so applyMenuChoice is not affected.

Other code may also set the title of item 1, for example after toggling sound in applyMenuChoice. It is worth searching the project for the misspelled string so it gets fixed in every place. A test should build the menu with sound enabled and check that item 1's title is exactly "Отключить звук". A Robolectric run that prints the titles from a RoboMenu after onCreateOptionsMenu would show this.